The invoice screen still reaches the helpdesk backend over plain HTTP. That covers the embedded invoice page, the invoice and payment-status web service calls, and the external payment page opened for a ticket. These requests should use HTTPS so the invoice, payment check and payment link keep working where plain HTTP is refused. Payment and invoice data should also not travel unencrypted. The screen should behave exactly as it does today, apart from the scheme. The rest of the app is being moved the same way.

This activity talks to the backend in four places. The WebView loads the invoice page for ticket_idt. A background task posts the ticket id to the CheckPaymentIsSuccess service. Another posts it to the Invoice service. When the user pays, an ACTION_VIEW intent opens the EBenefitPayment page in the browser. All four hardcode an "http://" URL. Newer Android versions block cleartext traffic by default unless the app opts out, and the server may well expect HTTPS. That probably explains the need: as things stand, the WebView or the ServiceHandler calls can fail or be redirected.

The smallest fix is to change the scheme on each of these literals and leave host, path, query parameters, request mode 2 and the name/value pairs alone. Every screen hardcodes its own full URL, so I could pull the base address into one shared value. But the same scheme switch is happening across PaymentSummery, ReceiptSuper, UpdatePackages, TicketImagesActivity and other screens. A like-for-like edit keeps this change easy to review and avoids touching request construction. Centralising can come later.

Other code still needs a look. Any network security config or manifest cleartext setting may now be unnecessary. TicketImagesActivity strips an "https://" prefix from live image paths, so if the server still returns "http://" paths there, stripping won't happen. Whatever handles the browser return after payment should also be checked for assumptions about the scheme. A test should confirm that the invoice page renders in the WebView, that Invoice and CheckPaymentIsSuccess both return parseable JSON over HTTPS, and that tapping pay opens the payment page with the correct ticket id.